In ResultActivityTest, the open and openAndWait helpers both store the built activity in the activity field and also return it. The return value duplicates the field and invites two ways of reaching the same activity. The helpers should only set up state, with tests reading the field.

Right now open overrides the AsyncTask executor with the background one. It builds ResultActivity from an intent carrying a Jersey, stores the result in the activity field and idles. Then it also returns that same activity. openAndWait calls open, then finishWait, and returns the field again. Having both a field and a return value is redundant. It also lets tests mix a local variable with the field, which gets confusing when a test opens the screen more than once.

I'll make both helpers void and drop the return statements, so the field is the single way in. The setup itself does not change. Any call site that uses the returned value has to switch to the field, and I still need to check the file for those. No new test is needed. The existing tests should behave the same, reading activity after calling open or openAndWait.